In RaceCanvas, the field that tracks whether the game loop has ended is named as though it meant the opposite. It is true before the loop starts and after it stops, and false while the loop runs. Readers misread run, isFinished and stopGame as a result. The field should be named for what it really means, with no change in behaviour.

Right now the field `running` starts true. `run` sets it to false when the loop begins and keeps looping while `!running`. `isFinished` returns it directly, and `stopGame` sets it back to true. So the value actually means "finished", and the Javadoc has to warn that the flag is inverted. The logic is correct; only the name is wrong. I could flip the meaning and keep the word "running", but that would mean negating it in `run`, `isFinished` and `stopGame` and changing the initial value. Every one of those edits risks breaking behaviour. Renaming the field to `finished` keeps all values and conditions exactly as they are, and it lets the comment just describe the states.

The field is private, so the rename only touches its declaration, the loop header in `run`, the return in `isFinished`, and the assignment in `stopGame`. Those places probably cover every use, but I'll search the rest of the class to be sure. Any test should pin down three things: `isFinished` is true before `run`, false while the loop runs, and true again after `stopGame`.